The scan screen misbehaves when Android recreates it, for example after a rotation or a configuration change. If the manual code-entry dialog was open, the restored dialog has no listener, so confirming a typed code does nothing. The same recreation also stacks a second camera preview on top of the one the system restored. There is a separate problem when the camera is refused at start: granting it later, from the permission prompt shown on resume, never brings a preview up. A recreated screen should keep working exactly like a fresh one, and granting the camera late should start the preview.

Right now `onNumCodeBtClick` builds an anonymous `OnInputListener` and passes it straight to `ShowInputDialogFragment.newInstance`. When the activity is recreated, the fragment manager restores the dialog with its no-arg path, and nothing puts a listener back on it. Confirming then goes nowhere. `setContent` always does `new CaptureFragment()` and adds it to `R.id.fragment_container`. After recreation, the restored `CaptureFragment` is already in that container, so a second one gets added, and the restored one never receives its `CaptureActivityOfResult` callback. The permission success path on resume calls `fragment.continuePreview()`. If the camera was refused at start, no preview was ever added and `fragment` is probably null, so this path cannot produce a preview.

For the dialog, I'll hoist the listener into a final field. `onNumCodeBtClick` will hand that field to `newInstance`. I'll also override `onAttachFragment` and call `setOnInputListener` on any `ShowInputDialogFragment` that attaches. That covers both fresh dialogs and restored ones with one hook. Doing it in `onCreate` by looking the dialog up by tag would also work, but then it depends on restore timing. `onAttachFragment` is called exactly when the child arrives. The field holds no state beyond a reference to the activity, and a new activity instance gets a new field, so the restored dialog ends up pointing at the live activity. I need to confirm `ShowInputDialogFragment` exposes `setOnInputListener`, and add it if it doesn't. Its restore path also has to tolerate a null listener until attach.

For the preview, `setContent` will first call `findFragmentById(R.id.fragment_container)`. If that returns a `CaptureFragment`, I keep it instead of making a new one and only set its callback again. Then I return before the add transaction, so the container holds exactly one preview. The `fragmentManager` field is assigned after that early return. I should check whether anything else reads it on the restored path.

For the late grant, the success callback will call `setContent()` when `fragment` is null, and `continuePreview()` otherwise. That relies on the refused-at-start path leaving `fragment` null. I believe it does, since no preview is added there, but I should verify it.

Tests should pin several behaviours down:
- Open the scan screen in return mode and open the input dialog.
- Recreate the activity and assert the container has exactly one child.
- Type a padded code into the restored dialog, confirm, and check that the trimmed code comes back as the result and the activity finishes.
- Start with the camera refused and trigger the resume prompt (the test does this by posting a failed `ScanResultEvent`).
- Grant the camera and deliver `onRequestPermissionsResult`, then assert a `CaptureFragment` now sits in the container.